The login method selection screen now lives in the appstart UI package as LoginMethodFragment. The registration button's click listener is still tied to the old fragment type, so it cannot be attached to the new screen. Registration must keep opening from there.

RegistrationClickListener keeps a reference to its host fragment, typed as LoginSelectFragment. Going by its comment, it uses that host to open RegistrationActivity on top of the hosting activity. The selection screen has become LoginMethodFragment in net.valdeza.turunjoukkoliikenne.activities.ui.appstart. As long as the owner field and the constructor take the old type, the new fragment cannot create this listener. I could keep a bridge or subclass under the old name. That would leave two types for one screen, though, so I am retyping the field and the constructor parameter to LoginMethodFragment and importing it. The click body only uses owner to reach its activity, so it probably needs no change.

Sibling listeners such as AppStartStage13ClickListener already have the same retyping. Any remaining references to LoginSelectFragment, like the old access helper that NoOpResultCallback used to call, still need a search. A test should check that tapping register on LoginMethodFragment starts RegistrationActivity from the host activity.